DataSourceRepository keeps its three lazily built sources (lookups, listings, directoryDataSource) behind an unclear holder type and factory helper. Nobody reading the class can tell what they are without tracing them elsewhere. The fields should use the standard Kotlin lazy type and factory, like the other lazily initialised classes in the codebase, with no change in behaviour.

Right now DataSourceRepository stores lookups, listings and directoryDataSource as o_2 values. It builds each one by handing a ProviderFactory with ids 0, 1 and 2 to h6_2.b. The names say nothing about what these are. The same pattern appears in the string holders, the database _Impl classes and ServiceLocator, and I am moving all of them to kotlin.Lazy and LazyKt.lazy together. Doing it in one pass keeps the field types the same across call sites. I could keep the helper and only rename it, but the standard library type is already what these values are meant to be, so using it directly is clearer.

The ProviderFactory ids have to stay exactly as they are. The comment warns that swapping them would cause class-cast failures later. The types of api and cache stay as they are. Any caller that reads these fields as o_2 probably needs its type updated, and I still need to check that. A test should confirm that each of the three fields gives back its expected source type, and that a second access returns the same instance.